The "Text" field of a content item in page data is read as a single plain string. The server now sends this text as localised entries, one per language, so that items can be shown in the user's language. The model needs to parse and expose the full set of localised values.

Today the inner item class of Content maps the "Text" key with Gson into a plain String, and getText returns it. When the payload holds a list of localised entries, that mapping fails to parse. I am changing the field and its getter to List<LocalisedString>, reusing the existing LocalisedString type from com.galraro.data.util rather than inventing a map keyed by language. The Options field next to it is a Map<String, String>, so that shape is possible here. Still, the shared type probably matches how other localised fields in the project are modelled.

Because the getter's return type changes, every caller of getText has to be updated, probably to pick the entry for the current locale with some fallback. That needs a look across the project. Callers also need to handle an empty or null list. A test should deserialize JSON with several localised text entries and check that each one comes through in order.